The GraphQL response adapters in app.feed, including the one for the userProfileStatus wrapper, are written against types and methods with unclear one-letter names (fm.a_2, f_2, g_2, w_2, l0_2, g1, i0 and others). It is hard to tell what a line does or how it relates to the Apollo runtime the app already uses. These adapters should read as ordinary Apollo adapters, with the library's named interfaces and reader/writer calls. Parsing and serialising userProfileStatus → banStatus → isSoftBanned must stay exactly as it is, so the code can be reviewed and maintained.

Today UserProfileStatusAdapter implements fm.a_2. Its read method a(f_2, w_2) loops while reader.g1(NAMES) returns 0. Each time it reads the value through new l0_2(BanStatusAdapter.INSTANCE, false). When no further name matches, it either calls ez.a_2.u(reader, "userProfileStatus") and throws null if nothing was read, or it wraps the value in UserProfileStatusData. Its write method b(g_2, w_2, value) emits the field name through i0 and then braces the nested object itself. The behaviour is fine. The trouble is that none of these names says what it is. Judging by the shapes (selectName-style matching against a name list, a missing-field assertion, an object-wrapping adapter, a JSON name call), they line up with Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter, Assertions.missingField, selectName and name, with d0_2.c being a single-element listOf.

I will switch to those real types. I could add local wrappers or aliases around the unclear names, but that would keep two vocabularies in the project. Using Apollo's API directly means the adapter plugs into ObjectAdapter and CustomScalarAdapters as the library expects. The overrides become fromJson and toJson. Apollo's reader and writer calls can throw IOException, so both methods need a throws IOException clause. NAMES becomes CollectionsKt.listOf("userProfileStatus"). I am leaving the control flow alone: the matched flag, the null check followed by throw null, and the cast to UserProfileStatus stay the same.

This cannot be done in one file. BanStatusAdapter, QrCodeAdapter and QrCodeFeedAdapter follow the same pattern and need the same renaming, and probably other adapters in the package do too. After the override names change, any remaining calls into a child adapter's old b method, such as BanStatusAdapter.INSTANCE.b or SoftBanAdapter.INSTANCE.b inside toJson, need a look so that they call the renamed method. The explanatory comments that mention the old helper by name should probably be reworded too.

A test should pin down three things. First, reading {"userProfileStatus":{"banStatus":{"isSoftBanned":true}}} should yield UserProfileStatusData wrapping the expected BanStatus. Second, writing that value back should produce the same nested JSON, with the braces that this adapter and BanStatusAdapter open and close. Third, an object without userProfileStatus should fail through missingField and must not produce a wrapper around null. A repeated field should keep the last value.